The word-search grid layout does its direction math and highlight drawing through a general string-utility class and a separate word type from another package, while the rest of the puzzle uses the direction-coded entry type in the app's quiz package. This split means the layout probably cannot read the words the puzzle actually stores as selected, and it keeps the grid tied to helpers that belong elsewhere. The layout should read directions, step through cells, rotate highlight bars and draw found words using that same entry type and its encoding, so dragging and highlighting behave the same as before.

Right now the layout turns a drag into a direction by passing the atan2 angle of dy and dx to StringUtils.directionFromAngle. It sizes one step as cellSize, or the cell's diagonal when StringUtils.isDiagonal says so. It walks the selected cells by asking StringUtils whether the direction moves up, down, left or right, and it rotates the rounded highlight bar by StringUtils.angleOf. drawHighlightedWord takes a PuzzleWord from the quiz package. The cached highlight bitmap is built by casting puzzleState.selectedItems to HashSet<PuzzleWord>, and the touch listener is imported from an input package.

The puzzle side now fills its grid with app.quiz.DirectionEntry objects. Each has name, row, column, rank and an int direction coded 1 to 8, counter-clockwise from east. If the found-word set holds those entries, iterating it as PuzzleWord would probably throw a ClassCastException as soon as the highlight cache is rebuilt. Keeping direction logic in a string utility also means the code that defines the encoding and the code that draws it can drift apart.

I'll take the direction helpers from DirectionEntry itself: movesUp, movesDown, movesLeft, movesRight, isDiagonal, angleOf and directionFromAngle, all static and keyed on the int code. Then drawHighlightedWord takes a DirectionEntry, the cache loop casts to HashSet<DirectionEntry>, and the touch listener comes from app.quiz. I could write a small adapter that turns entries into PuzzleWord, but that would leave two word types and two direction encodings to keep in step. Having the entry type own its encoding puts the meaning of "direction 4" in one place.

The encoding needs checking. Codes 2 to 4 move a row up and 6 to 8 a row down. Codes 4 to 6 move a column left, and 8, 1 and 2 move a column right. The even codes are the diagonals. angleOf gives -45 × (code − 1), so east is 0, north is -90 and west is -180, which suits canvas.rotate where clockwise is positive. directionFromAngle expects an atan2 angle with y pointing up and wraps negative results. Both +π and -π come out as west (5), and -π/2 gives south (7). I still need to check how WPLayout computes dy. If it uses raw screen coordinates, where y grows downward, up and down would swap. Code 0 is an edge case too: the parcel creator produces it for an unknown direction string. It counts as diagonal yet moves in no direction, so a selection loop would sit on one cell. That is worth noting for whoever touches the parcel code.

Other places need the same swap. The puzzle activity now stores DirectionEntry in foundWords and selectedItems. Anything else that imports util.StringUtils or quiz.PuzzleWord for grid work, and any other user of the old touch listener package, should be looked at to make sure the app still builds. The onDraw code for the drag bar already uses selectedDirection, so it only needs the new angle call.

Tests should cover the pure statics. directionFromAngle should give 1 for 0, 3 for π/2, 7 for -π/2 and 5 for ±π. angleOf(3) should be -90. isDiagonal should hold exactly for the even codes. The four moves predicates should together match the row and column steps listed above. A layout-level test should check that the cell indices built for each of the eight directions from a middle cell step the way they should, and that drawing a set of DirectionEntry objects into the highlight cache does not throw.